The comprehensive news feed fragment still drives inline video through its own `VideoManager` wrapper, while the feed's adapter and the home video screen use the GSY video player directly. The list should track and release the playing video through the same manager that the players register with. Otherwise off-screen playback may not be detected or stopped correctly.

In the scroll listener, the fragment reads the first and last visible positions from the layout manager. If the manager reports a play position of 0 or more, it checks whether the play tag equals that position as a string and whether the position lies outside the visible range. If both hold, it calls `releaseAllVideos` and `notifyDataSetChanged` so the row rebinds without an active player. All of this goes through `video.VideoManager`. The adapter's players are now built with `GSYSampleCallBack` and set mute on `GSYVideoManager.instance()`, so playing state probably lives in that singleton. The fragment is then likely asking a different object.

The fix is to switch the import and every call in this block to `GSYVideoManager`. The methods used, `getPlayPosition`, `getPlayTag` and `releaseAllVideos`, keep the same names, so the logic stays as it is. One thing still needs a look: whether `getPlayTag` can return null before anything plays, since the code calls `equals` on it. A test should scroll a playing item out of view and confirm it is released.